In the sign-up list component's injection wiring, the auth local source and the user-info local source are crossed. The provider in the first slot, apiServiceFactoryProvider, is typed and built as a user-info source. The provider further down, chatDataSourceProvider, is typed and built as an auth source. Anything that takes those providers by position receives the wrong local source, so login state and user data can be read from or written to the wrong store. Each slot should deliver the source it is meant to. The inventory, project and financing components show the same pattern.

Right now DaggerActSignUpListComponent declares apiServiceFactoryProvider as a Provider<UserInfoLocalSource> and fills it from UserInfoLocalSource_Factory. It declares chatDataSourceProvider as a Provider<AuthLocalSource> and fills it from AuthLocalSource_Factory. Both factories are created the same way, with MembersInjectors.noOp() and applicationProvider, as are all their neighbours in that block. The comment above the block notes that these sources depend on nothing else built in the component. The field names are unclear and say nothing about which source they hold. What matters is position: these providers are probably passed in order into a repository or manager factory further down. That consumer then gets the user-info source where it expects auth, and the auth source where it expects user info.

The fix I want is to swap the two types and factories while leaving the field names alone. apiServiceFactoryProvider becomes a Provider<AuthLocalSource> built by AuthLocalSource_Factory. chatDataSourceProvider becomes a Provider<UserInfoLocalSource> built by UserInfoLocalSource_Factory. Renaming or reordering the fields would mean touching every place that reads them. Changing the argument order at the consumer would push the fix into code shared by several components. Swapping only the declarations and their initialisers leaves every use site exactly as it is.

Ordering inside the initialise block is not a concern. Both factories take only the no-op injector and the application, so moving which factory sits on which line introduces no dependency on a later field. The generic types must stay consistent with the factories, or the assignment will not compile. I still need to check every read of these two fields later in this file to confirm each consumer's parameter types now line up. The same crossing exists in DaggerActInventoryListComponent (commonBeanSourceProvider), DaggerActProjectComponent (commonDataSourceProvider) and DaggerFinancingComponent (financeCacheSourceProvider). Those get the identical swap, and other components probably need it as well.

For verification, the first check is that the component compiles with the new types. Beyond that, a test should build this component and check the dependency that receives the first provider. It should be handed an AuthLocalSource in its auth slot and a UserInfoLocalSource in its user-info slot, not the other way round. Ideally the test also checks that an auth read and a user-info read each hit their own store.